Items in the shopping cart don't know which shop they belong to, so anything that lists or groups selected goods loses the shop name. The cart total is also sometimes a cent short for prices such as "0.29". Both should be correct.

The loop over mCarBeanList reads each shop's name and then, once per goods entry, writes that same name back onto the ShopCarBean itself. The goods never receive it, so the loop does nothing useful. I'll give each GoodsBean its own shop_name with a setter and set it on carBean.getGoods().get(j). The shop-level setter only existed for this misuse, so I'll drop it from ShopCarBean. Its getter stays. Any other callers of the old setter still need a look.

For the total, each price is converted to integer cents with a plain (int) cast. That truncates, so a double like 0.29 * 100, which comes out slightly under 29, becomes 28. Rounding with Math.round before the cast fixes this and keeps the integer-cent summing and the existing sum / 100.0 display. "12.5" times 3 still gives 3750 and shows "37.5". A non-numeric price still makes parseDouble throw. A test should pin both things: a price of "0.29" with quantity 1 totals 0.29, and every goods item carries its shop's name after the loop.